The instrumented test driver no longer works against the current UI code. The screens' callbacks (action handlers, field change handlers, toggles) are now plain Kotlin function types. The driver still casts them to the older callback interfaces, so "click", "type" and "toggle" steps fail with cast errors. The driver also decides which coroutines a step started by looking only at a launcher's registry. Work launched from the composition's own coroutine scopes is therefore invisible, and it cannot wait for that work to settle. The scripted steps need to drive the app and track its background work again.

Right now `step` snapshots `tasks.TaskLauncher.RUNNING` into `runningBefore`, and `started()` copies the same registry and subtracts the snapshot. Handlers are invoked as `B3.a_2.a()` for no-argument actions and `B3.c_2.g(value)` for one-argument ones. The meaning of those short names is unclear. What matters is that the UI classes now implement `Function0`, `Function2` and `Function3`, as `NavigationScaffold`, `ScreenWrapper` and `ActionButtonContent` do, and they hold `Function1` callbacks. Every cast in the driver would throw. So the click path should invoke the handler as `Function0`, and the typed-field path as `Function1` with the text after the label. The toggle path should call it as `Function1` with the negated current value when the handler is one, and otherwise as `Function0`. `NavigationScaffold` implements `Function0` but not `Function1`, so checking `Function1` first still routes it correctly.

For coroutine tracking, `ActionButtonContent` now keeps a real `CoroutineScope`. Work launched there probably never passes through `TaskLauncher`, so its registry misses it. Rather than forcing every launch through that launcher, I want to read the jobs where they actually live. I'll add a helper that walks the scope jobs the composition made, which are kept on `T.d_2`. It collects each one's `getChildren()` into a fresh `HashSet`. Both the snapshot and `started()` use this helper, and the fresh set keeps `removeAll` from touching shared state. Only direct children are collected. A child job stays active while its own children run, so waiting on it should cover nested work. I still need to check that the scope-job collection tolerates being iterated while composition adds to it. Whether `TaskLauncher.RUNNING` is still used anywhere else also needs a look.

A test should click an action whose handler launches in a composition scope and confirm that `started()` reports that job until it finishes. It should also toggle both a one-argument and a no-argument handler, type into a labelled field and check the handler receives the remaining text, and keep the "action is disabled" error for disabled entries.